The Robolectric tests running against the local test server stop at screens that show a dialog. Flows like buying a sample exam with the wallet, buying a free quiz, or opening the follow-up activity from a profile tab item all go through dialogs. No test can easily see what such a dialog says or tap one of its choices by the label a user sees, so these flows go untested. Tests need a short, readable way to check a dialog's text, tap its options by label, and reach profile-tab destinations.

The base test class `ServerTest` already signs users in, reads prefs, and waits on conditions with `await`, but it has nothing for dialogs. Robolectric's `ShadowDialog.getLatestDialog()` returns the dialog most recently shown. Its decor view is an ordinary view tree. So I plan a recursive walk. `texts(View)` gathers the text of every visible `TextView`, which covers Buttons since they extend it, one per line in tree order. `dialogText()` applies that to the latest dialog's decor view and returns an empty string when no dialog has been shown yet. That way `await(() -> dialogText().contains(...))` just keeps polling instead of throwing. I make `texts` public because a test may also want to read a RecyclerView row the same way.

Tapping by label is the harder part. A wallet option such as "کیف پول : ۱۰,۰۰۰" is usually a TextView inside a clickable layout, so calling performClick on the TextView itself would do nothing. `find` does a depth-first search for a visible TextView whose text matches exactly, and it skips invisible subtrees completely so hidden views never match. `clickDialog` then climbs through parents until it reaches a clickable view and clicks that. If nothing matches, it fails with an AssertionError that includes the current `dialogText()`, which makes a wrong label easy to spot. One edge case: if no ancestor is clickable, the climb stops at the root and clicks it, which probably has no effect. The test would then fail on its next await rather than at this point.

`fromProfileTab` builds a `MainActivity`, switches to `navigation_profile`, waits until the item inflates, clicks it, and returns the next started activity. It does not sign anyone in, so the caller has to sign in first. The new tests pin down exact labels, purchase-success text, and started intents.